CommonDialog reaches the blankj utilcode helpers through opaque class names, k0_2 and o_2, with calls like a() and b(). A reader cannot tell that one returns the application context and the other hides the soft keyboard. The dialog should use the library's readable public API so its intent is clear and it matches the rest of the codebase.

Right now CommonDialog gets the WindowManager through k0_2.a().getSystemService(...), and from the cancel path it calls o_2.b(...) on the CommentReplyDialog's inputEdit. Judging by usage, k0_2.a() is the application-context getter and o_2.b() takes a view and hides the keyboard. Utils.getApp() and KeyboardUtils.hideSoftInput(View) should be the same operations under their readable names. I'm switching to those names rather than adding local wrappers or comments, because the same substitution is going through CancelListener, LogoutHelper, SkillFilterPopupView, MainActivity and others. Each file should map to the same public names.

Behavior must not change. The width calculation keeps its null-WindowManager branch that sets width to -1. The cast of tag to MallCallbackDispatcher and CommentReplyDialog stays as it is. I need to confirm that hideSoftInput is the View overload, since other call sites pass an Activity to the o_2.a variant. A test should show that the dialog still sizes itself the same way and that cancelling it still hides the keyboard on inputEdit.